In the teammates list, a teammate's profile photo never loads on some Android versions. Devices on API 25 and 27 skip the image request, so the row shows nothing from the server even when the teammate has a photo. Every supported version should load the 100x100 photo the same way.

When a teammate has a non-blank photo path, the bind checks Build.VERSION.SDK_INT against a chain of conditions: less than 24, exactly 24, exactly 26, and whatever follows. Each branch makes the same Picasso call, loading ServerUtil.profileUrl plus the trimmed path, resized to 100x100, into iv_INACT_profile. Because the middle checks use exact equality, API 25 and API 27 match none of them and fall through, unless a later branch happens to catch them. The current comment even admits that unlisted levels make no image call in this bind. I still need to look at the branches after the ones I am changing to make sure that, once fixed, nothing above 27 is left uncovered either.

The smallest fix is to turn the equality checks into upper bounds (<= 25, <= 27). The chain then forms contiguous ranges with no gaps, and no new branches are needed. Since every branch is identical, I could also collapse the chain into one call. I am keeping the structure for now and updating the comment so it says the branches together cover every API level. A test should check that the photo request is made on API 25 and 27 as well as 24 and 26. It should also check that a blank or missing path still falls back to the default drawable.